The search GraphQL response adapters still build their nested adapters through the `Adapters` helper calls, such as `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. We want every adapter to use the library's adapter types directly, with one consistent style across the Kotlin and Java adapters.

The Java fragment adapter for `ResultMetadataFields` also needs its `fromJson` and `toJson` methods to declare the checked I/O exception that JSON reading and writing can raise. Without that declaration it will not compile cleanly.

Parsing behaviour must not change. In particular, nullable nested objects and the buffered reads used by fragment metadata must work exactly as they do now.

Today `ResultMetadataFieldsImpl_ResponseAdapter` reads `loggingMetadata` inside a loop that runs while `reader.selectName(RESPONSE_NAMES)` returns 0. It reads the value through `Adapters._nullable(Adapters._obj(LoggingMetadata.INSTANCE, true))`, and `toJson` writes it back through the same composed adapter. The nested `LoggingMetadata` adapter has its own `fromJson` and `toJson`. None of these four Java methods declares a checked exception. The Kotlin adapters for the search query, image fields and recipe fields follow the same pattern, with `Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.StringAdapter` and `Adapters.IntAdapter`.

Two separate needs drive this. The first is moving off the `Adapters` facade and onto the adapter classes themselves, so every call site names the concrete adapter it uses. The second applies only to Java. The reader and writer calls, and the adapter calls built on them, can throw `IOException`. Kotlin does not care about that, but javac does once the concrete adapter calls propagate the checked exception. So every `fromJson` and `toJson` override in this Java file needs `throws IOException`, both on the outer `ResultMetadataFields` adapter and on the inner `LoggingMetadata` adapter. That also means adding the `java.io.IOException` import, plus the imports for `NullableAdapter` and `ObjectAdapter`.

The direct replacement for `_nullable(_obj(x, flag))` is `new NullableAdapter<>(new ObjectAdapter<>(x, flag))`, and in Kotlin `NullableAdapter(ObjectAdapter(x, flag))`. I could add small local helper functions so the call sites stay short. That would bring back a private version of the very indirection I am removing, so I'd rather write the constructors inline. In Kotlin I also pass the buffered flag explicitly, as `false`, even where the old call left it to a default. That way every site states its buffering choice, and the Java and Kotlin forms read the same.

The main thing that must not change is the buffered flag. For `LoggingMetadata` in this file, and for `Metadata` in the image and recipe adapters, it is `true`. The comments there explain why. The nested adapter rewinds and reads the same object twice, and dropping the flag would break that second read. So those sites keep `true`, and plain objects such as `Search`, `PageMetadata`, `ResultGroup`, `Image` and `RecipeBlock` get `false`. Null handling also stays as it is. A JSON null for `loggingMetadata` still yields null through the nullable wrapper. In the search query, the nested nullable-list-of-nullable-objects structure for `resultGroup` keeps both layers of nullability. The cast on the Java `fromJson` result stays, because the generic inference does not line up with the declared field type.

The `Adapters` import in the Java file may now be unused, so I need to check whether anything else in the file still references it before deciding whether to drop it. The other adapters that still use the facade need the same treatment. Any Java callers of these adapters will probably need to handle or declare `IOException` too, so I'll search for them.

Tests should cover a round-trip through `ResultMetadataFieldsImpl_ResponseAdapter`:
- with `loggingMetadata` present, checking that the buffered rewind still produces the same values;
- with `loggingMetadata` explicitly null;
- with the key absent altogether.

For the search query, a `resultGroup` list that contains null entries, as well as a null list, should deserialize unchanged.